The splash screen's service factory is written against types and helpers with unclear names, such as a_2, v_2, b_2.f and rc.a_2.a. This makes it hard to read, and it no longer matches SplashModule, which now takes a dagger Lazy of OkHttpClient. The factory should be expressed in terms of the standard javax.inject Provider, OkHttpClient and dagger.Lazy, in line with the user, subscription and setup-account factories. Its behaviour should stay the same: the client is not resolved eagerly, the module is asked on every call, and a null service is rejected.

Today SplashModule_ProvidesSplashServiceFactory implements a_2<SplashScreenService> and holds an a_2<v_2> client provider. Its get() passes rc.a_2.a(clientProvider) into the static providesSplashService, which takes an ic.a_2<v_2>, calls the module and runs b_2.f on the result to reject null. The Kotlin SplashModule now takes Lazy<OkHttpClient>, so the factory's field, constructor, create() and static method signatures have to move to Provider<OkHttpClient> and dagger.Lazy<OkHttpClient>. The same move is being made in the sibling factories.

For the wrapping step, I use dagger.internal.DoubleCheck.lazy(clientProvider). It keeps what the comment in get() promises: get() never calls clientProvider.get() itself, and the module decides when to read the client. Calling clientProvider.get() directly would resolve the client eagerly. Passing the raw Provider would not match the module's Lazy parameter. Each get() still builds a fresh Lazy and asks the module again, so sharing one service across calls stays up to the module, as the doc comment says. For the null rule I use Preconditions.checkNotNullFromProvides, which is probably the equivalent of b_2.f.

Whatever component wiring calls create() has to pass a Provider<OkHttpClient>, and that still needs a look. The module's getRetrofit import also moves to app.network, and that call site should be checked too.

A test should pin down three things. First, get() does not invoke clientProvider.get(). Second, the module receives a Lazy that yields the provider's client. Third, a null return from the module throws, and two get() calls reach the module twice.